Each schedule test class repeats the same Robolectric runner and config annotations, the local server start and stop, the HttpHelper init, and a helper that sends a request directly. The reminder test is one of them. That setup should live in one shared place, so that tests stay short and consistent.

ScheduleRemindTest carries its own copy of this setup. It has the RobolectricTestRunner and Config annotations and a LocalServer field. Its setUp starts the server and calls HttpHelper.initDefault, its tearDown calls LocalServer.stop, and a static run helper calls executeDirect with an empty ResponseCallback and returns the request. Other schedule tests probably copy the same block. That is why I am moving it into an abstract base class, ScheduleServerTest, in the schedule package, and having this test extend it. I prefer inheritance over a JUnit rule here because the tests call run() and use server directly. A rule would mean changing every call site.

In the base class, server becomes protected and run becomes protected static, so subclass code compiles without changes. The annotations on the base class are inherited by the subclass. The class-level Javadoc and the test methods stay where they are. Imports in this file that only served the moved code should be pruned. The other schedule tests should probably move to the same base class. The test methods should pass unchanged, which shows the setup and teardown still run.